The Spring EPM processing code in the device package has drifted from the rest of the app and no longer lines up with current APIs. Its imports, the application component accessor, the repository save calls, the voltage event type, the JSON mapper and the sync-requirements type all use names that the surrounding code no longer uses. Elsewhere in the package, for example, the requirements are now passed as FlowState.SyncStep.SyncRequirements. The file needs to build against the current code again and keep doing exactly what it does today for Spring syncs: decoding, battery statuses, intakes, sync date, raw JSON and the queued EPM.

Right now processSpringEpmData gets its injector through CacaoApplication.getComponent(). It saves the sync date with springRepository.save(objectId, syncDate = date) and queues the EPM through epmRepository.saveEpm. buildSpringEpmSync reads each previous EPM with getBytes() into a local before decoding it. It filters BatteryReadingEvent for battery statuses and serialises the DataSourceSync with JsonMapper.defaultMapper() and DataSourceSync.typeFor<Double>(EpmMapper::class.java). The imports point at mapping.EpmMapper and devicesync.model.SyncRequirements. The callers no longer agree with these names. DefaultDeviceService's validateFirmware takes FlowState.SyncStep.SyncRequirements and calls processDeviceEpm with the device as a plain argument. So the requirements type here has to be that nested class, or the call will not type-check.

I will treat this as an alignment job, not a redesign. I will switch each reference to the name the project uses now: epm.EpmMapper, VoltageEvent2, the nested SyncRequirements, CacaoApplication.component, the lastSyncDate parameter, epmRepository.save, the bytes property and JsonMapper.defaultGson(). I could wrap the old names in adapters, but that would leave two vocabularies in the same package. The rest of the app, such as the DefaultDeviceService and AutoSyncService changes, is moving to the current names directly, so I will do the same.

Behaviour must stay the same. The queued Epm is still stamped with DateTime.now() inside the deferred block, so it carries subscription time, not decode time. Battery statuses are still written before the chained steps run, so a later failure cannot undo them. The chain still runs intakes, sync date, raw JSON and queued EPM in that order, and stops at the first error.

A few things need a check. VoltageEvent2 must expose timestamp and voltage with the meaning BatteryReadingEvent had, or BatteryStatus values will shift. Dropping the explicit <Double> on typeFor depends on inference, so I need to confirm its signature still gives the type the mapper expects. I also have to make sure defaultGson() produces the same JSON shape as the old mapper, because the raw data is stored through saveRawData and anything reading it back would see the difference. Folding previous.bytes straight into packetDecoder.decode removes only a local variable and changes nothing else. Any other callers of SyncRequirements or the renamed repository methods probably need the same update.

Tests should pin down four things. First, the battery statuses saved for a given EPM match the voltage events decoded from it, and they persist even when a later step errors. Second, the sync date is saved under the spring's objectId. Third, the serialised raw JSON matches what the earlier mapper wrote for the same input. Fourth, the queued Epm's time comes from subscription, not from when processSpringEpmData was called.